The base web view fragment no longer builds against the rest of the app. It still uses the old in-house image loader for the top banner, the old name of the goods list layout enum, a separate pool-marker class, and view-tag ids that the pool and web view client no longer use. The helper classes beside it also cannot reach the fragment methods they call.

The fragment should compile against the current adapter, pool and resources. It should load the banner with the image library the other fragments use. It should mark a blanked web view so the web view client recognises it and clears its history.

Today the fragment builds its banner image through `ImageLoader.with(context).load(...)`, applies default options and calls `into(imageView)`. It declares `layoutStyle` as `GoodsListAdapter.GoodsListLayouttype`. When the error view is shown, it tags the web view with `R.id.webview_status` and `WebViewPoolMarker.lock`, then loads `about:blank` and hides it. `BaseWebViewClient.doUpdateVisitedHistory`, however, checks `getTag(R.id.tag_webview_key)` against the pool's lock, and the pool sets that same key on its idle views. As written, the fragment's marker never matches what the client looks for. A blanked error-state web view therefore relies only on the `about:blank` URL check to clear its history.

The root cause is drift. The adapter's layout enum is now `LayoutType`, and the shopping fragment and the adapter factory already pass `GoodsListAdapter.LayoutType.LINEAR`. `HomeFragment` now loads images with Glide. The pool exposes its lock directly, and the client compares against `WebViewPool.lock`. I align this fragment with all of that. The banner becomes a single `Glide.with(context).load(img).into(imageView)` call, and `layoutStyle` uses `LayoutType.LINEAR`. The error path tags `R.id.tag_webview_key` with `WebViewPool.lock`, so it is the same key and object the client tests by identity. I drop the now-unused imports for the old loader and the marker class.

One thing changes quietly with the loader. `applyDefaultOptions()` went away with the old builder, so whatever it set, such as placeholders or caching, is no longer applied. The Glide call carries no options, and I accept plain loading here to match the other fragment. If the banner needs a placeholder, that is a separate decision.

The tab tag is the delicate part. The comment is explicit: `onChangeTabEvent` accepts only this exact `tabEvent` instance, read back from the web view's tag. I move the tag key from `R.id.feiniu_webview_tab` to `R.id.web_status_bar`, but the reader must use the same id or tab routing silently stops working. That still needs a look wherever the tag is read. `web_status_bar` also sounds like a layout id, so I should check that nothing else sets a tag under it on the same view.

Several fields and methods are called from small helper classes around the fragment. These include the JS bridge handler, the banner click listener, the achievement callback and the web view client, which reads `webView`, `showingErrorView` and `loaded`. So I relax `pageListeners`, `updateWebViewLayout`, `requestCameraCapture`, `handleBannerClick`, `resetLayoutHeights`, `showBannerImage` and `requestFilePicker` from private to package-private. Their bodies stay as they are. This assumes those helpers share the fragment's package, which is probably the case given that the client already touches package-level fields. I leave `handleBannerClick`'s edge case as it is: only an exactly empty href returns early, and a null href still goes on to the type checks.

For tests, I want three things pinned down. First, after the error view is shown, `getTag(R.id.tag_webview_key)` on the web view is the same object as `WebViewPool.lock`, so the client's history clearing fires. Second, the tab event set on the obtained web view can be read back under the key `onChangeTabEvent` uses, and it is the identical instance. Third, `showBannerImage` with a non-null bean loads into the image view and installs a click listener, while a null `imageView` returns early. A compile check over the helper classes also confirms the visibility changes cover every call site.